Every payment gateway SDK keeps its own copy of the same "parse the gateway body or give up" logic, and the Hd gateway handles it differently from the rest. Its pay and query callbacks only guard against one kind of parse error. All gateways should treat an unparseable response the same way: log it and take their normal failure path.

Right now ZFBSdk, CjSdk, YsSdk, NXHSdk, AnNsSdk and FbSdk each define a private static parseJson. Each one wraps JSON.parseObject, catches RuntimeException, logs the error under its own tag and returns null. HdSdk instead uses an inline try around JSON.parseObject in both the pay and the query callbacks, and it catches only JSONException. Any other runtime exception from parsing would probably escape that callback without reaching payFail(body). A body that parses to null would also pass the check and probably fail later.

I'll put one protected static parseJson on SimpleSdk, since every gateway already extends it, and delete the copies. Adding a seventh copy inside HdSdk would keep the duplication going. HdSdk then checks for null in both places, which also covers a null parse result, and it can drop its JSON and JSONException imports. The trade-off is a generic "parse:" log tag in place of the per-gateway prefixes. Tests should check that a malformed non-empty body leads to payFail(body) in both Hd pay and Hd query, and that valid JSON still goes through the normal flow.